In the series record options, pressing OK on the episodes row does nothing, so the user cannot switch between recording new episodes only and recording new episodes and reruns. OK should flip that choice, and the row should immediately show the new setting.

The click dispatcher g_2 routes on `selector`. Case 4 finishes an Activity and case 5 opens the local channels app, but nothing handles the episodes row of the series options, so its click does nothing. I am adding a selector 2 case that treats the target as a SeriesOptionsPresenter and toggles `allowReruns` on `model.optionsModel.workingOptions`. Then it calls `updateView()` so the rows are rewritten from the rule. That way the text comes from the same place that draws every other row, and I don't patch the TextView by hand. The change applies only to the working options. The back end receives it only when confirm sends the working rule, so BACK leaves nothing committed.

The selector value has to match whatever the options screen binds for the episodes row; that wiring still needs a check. The job test should pin down the whole path. Starting from "New only", move UP to the episodes row and press OK. The row should then read "New and rerun", and the extra time row should keep working afterwards.